The background auth self-check loop should run without a real callback, because callers like the SDK init retry and the transport result listeners may have none to pass. Today its callback must be non-null, and the task still carries a second mode that repeats an auth request through a params-based path. Callers now retry authorization from their own tasks, so that mode is dead weight. The loop should accept a missing callback, keep renewing authorization with the same attempt number, and drop the unused retry mode.

AuthCheckTask has two constructors. Mode 0 takes SharedPreferences and runs the endless self-check loop. Mode 1 takes AuthParams and, in the else branch of run, calls LocationSdkHelper.requestAuth with attempt + 1. The callback field is a non-null AuthCallback, and mode 1 even casts it back to AuthCallbackImpl. When the loop decides to refresh, it posts an AuthRefreshTask to LocationSdkHelper.handler with the same attempt. Other code now passes AuthCallback? everywhere: the transport listeners hold a nullable callback, and the init retry builds its own lambda. So the loop's non-null field forces callers to invent a placeholder. Only mode 0 is ever constructed, so the mode 1 constructor and its branch can go, and the class comment can say so.

For the refresh I'll post a PostAuthTask in mode 0 to LocationSdkHelper.mainHandler. Mode 0 calls authorize(context, true, callback, attempt) with the attempt unchanged, matching the comment that the refresh keeps the same attempt. I could have kept AuthRefreshTask and only loosened its callback type. But PostAuthTask also carries the low-memory delay and the attempt + 1 retry for authSdk, so keeping every deferred auth in one place seems cleaner. I should check that AuthRefreshTask and requestAuth have no other callers before deciding whether to delete them.

Edge cases are mainly the null callback. Mode 0 never calls it directly and only forwards it, so the nullable type is enough here, but authorize must tolerate null. A test should check two things. First, that the loop's refresh posts an authorize call with the same attempt number. Second, that building the task with a null callback doesn't throw when the refresh fires.